The records category screen no longer lines up with the observer that fills its rows. RecordsGroupObserver still reaches into RecordsCategoryFragment through old member names and through the private lazy delegate behind the page header. It also builds each date row with the plain card presenter. The observer should work against the fragment's current public surface, so the screen builds and shows its header, tabs and per-date rows as before, with cards drawn through the landscape content presenter selector.

When the observed map arrives, the observer takes the fragment's row builder as fragmentRowHelper and throws if it is uninitialized. It groups entries into titled rows, each backed by a RowPartAdapter built from getCardPresenter(). It then puts the page header and tabs in front, pushes everything into rowsPresenter, and finally reads rowsSupportFragment. For the header it calls titleItem.getValue(), which means it is touching the Lazy object behind a Kotlin property that is private in the fragment. Those names no longer match the fragment, which now probably exposes sectionRowBuilder and rowsFragment instead.

For the header, I'd rather not keep reaching into the delegate, so I make titleItem public in the fragment. Kotlin then generates getTitleItem(), and the observer can call that. This also drops the cast to PageHeader, since the getter is already typed. The row builder and rows fragment references move to the fragment's current names. Each row adapter takes getLandscapeContentPresenterSelector() so the record cards use the landscape presentation. Whether that selector covers every row part type the records list can contain still needs a look.

Nothing else in the observer's flow changes. The null checks stay in place, the header and tabs still come first, and row ids are still built from the title, so two groups on the same date still share an id. A test should confirm that, after the map is emitted, rowsPresenter receives the header, then the tabs, then one row per date in order, and that each row's adapter uses the landscape selector.